The full-screen menu fragment builds its drawer entries (the send-UDID item, the language list, connections, settings, about) against parameter names on the drawer item classes that no longer say what they hold. An icon is called `favIc`, a title `explanation`, a language code `data`, and the "has stored credentials" marker `isDefault`. The drawer item classes now use descriptive names, and this fragment has to build against them. The menu should look and behave exactly as it does today: same entries, same order, same taps, and the same marking of connections that have stored credentials.

Right now `addMenuItems()` builds each `DrawerMainItem` with `favIc`, `explanation` and `onClickFunc`, plus `subList` for the Language and Connections entries. Each language `DrawerSubItem` gets `data`, `itemHeader` and `onClickFunc`, and that callback is handed `it` and passes it to `changeLangTo`. The connection sub-items built in `getConnections()` get `itemHeader`, `onClickFunc` and `isDefault`.

The names hide the meaning. `favIc` is just a drawable resource. `explanation` is the visible title. For a language entry, `data` is the locale code and `itemHeader` is the display name. `isDefault` is the worst of them: the comment right above it says connections with stored credentials are marked, and the value is `credentials != null`. Nothing about it means "default".

I'll switch every call site in this fragment to the new names. For `DrawerMainItem` that is `iconRes`, `title`, `subItems` and `action`. For language entries it is `code`, `name` and `changeLangTo`. For connection and Connection Manager entries it is `title`, `action` and `hasCredentials`. The sub-item call sites split into two shapes, language and connection. So the reworked `DrawerSubItem` probably has two constructors or two parameter sets, and I still need to check which is which before assuming overload resolution picks the right one.

I'm keeping named arguments here rather than switching to positional ones. Elsewhere `MainActivity` builds `DrawerMainItem` positionally, with the icon, the sub-list, then the title. That order differs from how this fragment writes its arguments, so named arguments protect against silently swapping the title and the sub-list.

A few things must keep working unchanged. The `return@DrawerMainItem` and `return@DrawerSubItem` labels depend only on the class names, which stay the same, so the early return when `fragmentManager` is null still works. The Language and Connections headers keep an empty `action`, so tapping the header does nothing beyond expanding. The Connection Manager entry keeps `hasCredentials = false` and still goes through the password dialog. Per the existing comment, a null connection list still yields an empty sub-list with no divider and no Connection Manager link, while an empty list still gets both. The section dividers and the footer stay where they are.

Other call sites need a look too. `MainActivity` builds its own drawer, and its Language and Connections entries now pass `AddMenuItemsItem17` and `AddMenuItemsItem18` as the action instead of empty trailing lambdas. The meaning of those names is unclear to me, so I'll check that they are still no-op handlers. The same batch of work renames setAppBar arguments and ViewModel accessors in other fragments, but those don't touch this file. Any adapter or view holder that reads the old property names, such as `isDefault` to draw the credentials marker, also has to be moved over, probably in the drawer item classes' own file.

A test should build the menu list and check the order of entries and their titles. It should check that tapping a language sub-item passes its code, for example "en", to `changeLangTo`. It should check that a connection with a matching credential entry has `hasCredentials` true and one without has it false, and that the Connection Manager entry is always false. Finally it should check the null-list versus empty-list behaviour of `getConnections()`.